The upgrade screen picks its firmware notice text with device-type helpers whose names no longer match the ones the shared device-type utility probably offers now, so it likely fails to build. It should use the current helpers. The screen's behaviour must not change: AC305 devices still get their own firmware tip, and product 14 models and product 13 still skip the before-upgrade notice block here.

Right now `showUpgradeInProgress` sets the AC305 firmware tip when the context's product type is a product 90, and otherwise sets the generic upgrade notice. `onUpdateInfo` runs its notice block only when the device is neither a product 14 with the given model nor a product 13. Inside that block it checks product 46, then 45, then 90, and falls back to `firmware_before_notice`. The 90 and 14-with-model checks go through `isProduct90Type` and `isProduct14Model`. The utility most likely spells these `isProduct90` and `isProduct14WithModel` now. The other upgrade screens, `BaseUpgradeActivity` and `OnlyIoTUpgradeActivity`, need the same switch to those names. I still want to confirm that no caller elsewhere keeps the old names.

I could put the old names back as aliases in the utility. That would leave two names for the same check, and the callers would drift apart again. So I'm changing only the call sites. Every argument, branch and string resource stays the same, and so does the order of checks. Order matters in the base class's confirm state, where the first match wins. It also matters here, because a product that matches two checks must still get the same text. A test should check three things. A product 90 device gets `device_ac305_settings_firmware_tip`, both while the upgrade is in progress and on update info. A product 14 with a matching model leaves the notice untouched in `onUpdateInfo`. Products 46 and 45 still get their own notices.